The phone-like storage setup for Robolectric tests lives inside the downloads test file, in the downloads test package. It makes public Downloads sit under external storage, maps mp4 to video/mp4, stands in a media store that deletes nothing, and clears FileProvider's cached roots. At least one test in another package already uses it, so it has to import it from the downloads package. That couples unrelated tests to the downloads test. The setup should live beside the shared test device helpers so any test can use it, with no change in behaviour.

Right now PhoneStorage is an internal object declared at the bottom of the downloads test file, in com.task.ui.component.downloads. Its prepare() does several things. It points ShadowEnvironment's external storage at the parent of the public Downloads directory, so FileProvider's external-path covers it. It touches RuntimeEnvironment.getApplication() and registers a small MediaStoreOnPhone provider under MediaStore.AUTHORITY, whose delete returns 0 instead of throwing the way Robolectric's fake does when nothing matches. It adds the mp4 extension mapping. It also clears FileProvider's static sCache through reflection so the roots come from this test's folders. Another test file already imports it from the downloads package. That works only because the object is internal and the module is the same. It is still the wrong home.

The natural home is the file that holds TestDevice in com.task, since the KDoc already says prepare() runs after TestDevice.prepare(). I move the object there verbatim, with its private provider class and the same KDoc, so nothing about its behaviour changes. I could split it into its own file, but keeping it with TestDevice keeps the two setup steps side by side. That file then needs the imports the object uses. These are ContentProvider, ContentValues, Uri, Environment, MediaStore, MimeTypeMap, FileProvider, RuntimeEnvironment, shadowOf and ShadowContentResolver. It already imports ShadowEnvironment.

In the downloads test I drop the imports that only the moved code used: ContentProvider, ContentValues, MediaStore, MimeTypeMap, FileProvider, ShadowContentResolver and ShadowEnvironment. Then I import com.task.PhoneStorage. I keep Environment, Uri, RuntimeEnvironment and shadowOf, because I assume the remaining tests still use them, and the compiler will tell me if not. The other test that uses it switches its import from the downloads package to com.task.PhoneStorage. I should grep for any other reference to the old path.

Nothing here needs a new test. The check is that both test classes compile and pass as before. The reflective sCache clear and the provider registration must still run in the same order relative to TestDevice.prepare() in each caller.